When an offered update's download fails (for instance, the file is missing on the server), the app should not act as if it succeeded. It should tell the user it could not open the file, launch no installer, leave no partial APK on the SD card, and offer the update again. Separately, the login screen's fields should show 16dp text on dense screens.

Today the first-run update flow probably goes on regardless after a download fails. It may hand a missing or partial file to the installer, or quietly drop the offer. The behaviour I want is plain. Tapping the positive button on the update dialog, with the file gone, should toast R.string.file_open_fail. It should start nothing outside the app and leave no /sdcard/八爪娱乐gone.apk behind. It should then bring up a fresh update dialog. The download path needs to check the result before treating the file as ready, delete whatever it wrote, and re-offer. I pin this with backend.offerUpdate plus backend.updateFile pointing at a file that isn't there. The test waits for a dialog distinct from the first, then asserts the toast, an empty device.outside, and the missing file.

The email and password fields are meant to use 16dp text. I suspect the size is set in raw pixels, or scaled twice, so it comes out wrong away from density 1. Running the existing email-login test under @Config(qualifiers = "xhdpi") covers it. There, the ETWidget's EditText should report about 32 pixels, within half a pixel. That assertion catches both failures: a size left unscaled and one scaled twice. The rest of that test stays as it is.